The "load more" footer row in our RecyclerView adapters is built from `ui.progress.ProgressStateView`, whose `progressBar` and `messageView` members have to be reached into directly. The server-test list adapter and several other adapters that inflate `refresh_footerview` should all use the shared footer view holder from the common module, `com.gh.gamecenter.common.viewholder.FooterViewHolder`, so footer handling lives in one place. Behaviour must not change. The footer in this list keeps the background colour, a hidden progress indicator, no click, and the "load over" text.

Today the adapter creates a `ProgressStateView` for `TYPE_FOOTER`, inflating `R.layout.refresh_footerview`. `onBindViewHolder` matches on that type and calls `bindFooter`. There it sets the background to `ui_background` via `contentView`, hides `progressBar`, makes `contentView` non-clickable and sets `messageView` to `load_over_hint`. The work is to switch this adapter onto the common module's `FooterViewHolder`, as the dialog fragment, the servers content adapter, the news search fragment and the add-game adapter are also being switched. That means swapping the import, the constructor in `onCreateViewHolder`, the `is` check in `onBindViewHolder` and the parameter type of `bindFooter`.

The shared holder names its members `loadingBar` and `hintView` rather than `progressBar` and `messageView`, so those calls are renamed. I keep `holder.contentView` in `bindFooter` as is. I'm assuming `FooterViewHolder` exposes a `contentView` like the old class did, and that still needs a look in the common module before relying on it. The other adapters use `itemView` instead, which would be the fallback. I'm not adding a parallel wrapper or keeping `ProgressStateView` alive for this one list, because the point is that every footer goes through one type. The layout stays `refresh_footerview`, so the view ids the holder binds to should already match, though that is worth confirming too.

Edge cases are few. Because `bindFooter` is public, any outside caller passing a `ProgressStateView` would break, so I'll grep for it. The `when` branch order also matters: if `FooterViewHolder` shares a supertype with the other holders, an earlier branch could catch it. It is checked first here, so that is fine. A test should bind a footer position and check that the loading bar is gone, the row is not clickable, and the hint reads `load_over_hint`.